Every screen that opens the in-app browser passes the website description under a hand-typed "key_extras_website" string. A single typo in any caller would quietly break the browser. The key should come from one shared definition that every caller uses.

BaseActivity builds the intent for WebsiteInApp in two places: the download-link helper and openWebsiteInApp. Both serialize a WebsiteInAppDescription with Gson and put it under the literal "key_extras_website". RaldenoSelected, WinSelected and ScratchActivity repeat the same literal. The receiving activity probably reads the extra with that same string. Nothing checks that sender and receiver agree. A typo or rename on one side gives a null extra at runtime instead of a compile error.

I'll reference WebsiteInApp.KEY_WEBSITE from every sender. That means WebsiteInApp needs to declare the constant with the unchanged value "key_extras_website". It should also read its extra through the constant, which I still need to check. Keeping the value the same leaves intents built elsewhere working. I prefer this to routing every caller through openWebsiteInApp, because ScratchActivity uses a different flag with openActivitySlideInFromRight. A test should confirm that an intent from openWebsiteInApp carries the JSON under KEY_WEBSITE and that WebsiteInApp parses it back.